The Koin factory for CatalogGraphQlWrapper, like its sibling factory objects, is typed against unclear names (fy7, ff6) and resolves dependencies through an unclear method b. It should use Koin's own scope and parameter types, so the definitions are readable and type-check against the library.

Right now Bb8Factory implements Function2<fy7, ff6, CatalogGraphQlWrapper>. Its invoke builds the wrapper by calling scope.b with the `in` class, a null qualifier and null parameters. Nothing tells a reader that fy7 is a Koin scope or that b is a lookup. I'll type the object and invoke against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same three arguments. A typealias would also compile, but it would keep the unclear names, so I'm not doing that.

The lookup type has to stay `in`, as the doc comment says. That holds even though Rb0Factory resolves its apolloClient as ApolloWrapper, so I won't merge the two. The same conversion goes across the other factory and single objects. Some call sites, such as the Context lookup in Gy6Single, probably still need a look. A test should check that resolving CatalogGraphQlWrapper from a Koin module gets the `in` binding with no qualifier.